EventObserver's parameter null check calls the unclear helper t6.o, while other classes use NullChecks, RuntimeChecks or Intrinsics.e for the same check. Readers can't easily tell what it does. It should use the standard Kotlin not-null parameter check, matching the rest of the codebase.

In onChanged, EventObserver casts the incoming object to EventValue and passes it to t6.o with the name "value" before reading eventValue.handled. The call sits where a not-null parameter check belongs, but the name t6.o says nothing. Several other classes use helpers with different names for the same check. A reader has to look up each helper to confirm what it does, so I'm moving all of them to Intrinsics.checkNotNullParameter, which states its purpose by name.

The change is one import swap from unnamed.t6 to kotlin.jvm.internal.Intrinsics plus the call itself. The "value" label stays the same. Whether Intrinsics throws the same exception type as t6.o still needs a look. The handled/once-only delivery logic stays as it is. Other uses of t6 in the project need a look too, because the class can only go once nothing calls it. A test should check that a null value fails fast in the check, and that content is still delivered once.